The terrain header fields are being consolidated so that the separate plane-offset field on the shared terrain base class goes away. The parent-region terrain decoder still writes the old field set, while the chunk decoder and the scene code that consume terrain expect the new layout. Parent terrain needs to store its header and size its per-plane arrays exactly as chunk terrain does. Otherwise the map's origin lookup and its per-plane loops read different fields for the two kinds of terrain.

ParentTerrain's header read currently stores the first four values into planeOffset, planeCount, originX and originY. decodeTerrain then caps planeCount at 4 and sizes overlayIds, heights, slopes and locations by it. MapChunk is moving to a different mapping. The lowest plane goes into sizeY, the plane count into originY, and the source region into tileCount and planeCount. SceneRegion now loops over terrain.originY for planes and builds the parent origin from parent.sizeY, parent.tileCount and parent.planeCount. The comment on TerrainData records this layout and drops planeOffset. If ParentTerrain keeps writing the old fields, it won't compile once planeOffset is gone. Even apart from that, the origin and plane loops would read the wrong values for parent-backed regions.

I'm keeping the order and width of the reads exactly as they are and changing only where each value lands. That means two unsigned bytes, then two unsigned shorts, then regionX, regionY and planeIndex. Renaming the fields back would mean touching every consumer, and the shared layout is already documented on the base class, so I'm conforming this subclass instead. The names read oddly, with planeCount now holding a region coordinate, so the base-class comment is what keeps this understandable.

In decodeTerrain the cap of 4 and the single-plane overlayTypes stay as they are, and only the field holding the plane count changes. The check of the repeated region against regionX and regionY is untouched. A test should decode a ParentTerrain buffer with a plane count above 4 and check that the per-plane arrays have 4 planes. It should also check that the origin SceneRegion computes from the parent matches the header's plane and region values. Any other readers of the old fields probably still need a look.